Cancelling an effect download request marks it cancelled, but the listener its task registered stays behind in the callback registry. Cancelled tasks should clean up what they registered. Task code also needs shorter, uniform ways to post work and look up or drop listeners.

Today `EffectDownloadRequest.cancel()` sets `canceled` and calls `onCancel()`, and nothing else. Tasks such as `FetchCategoryEffectTask` drop their listener with `getCallbackManager().removeListener(taskId)` only on their success or failure paths, inside `subscribe`. A cancelled task therefore probably leaves its `ResultCallback` in `TaskListenerRegistry`. I will give `cancel()` an open hook that it calls after `onCancel()`, with an empty default. Existing subclasses keep working unchanged, and a task that knows its id overrides the hook to remove its entry. I am not folding the removal into `onCancel()` because that callback's role in subclasses would need a look first.

One edge case: if a task's posted `subscribe` block runs after cancel, `getListener(taskId)` returns null and the `?.run` is skipped, so removing the listener early is harmless. To ease the ported task code, I am adding `runTask` as another alias of `subscribe`, plus `get` (operator) and `remove` on `CallbackManager`, both delegating to the existing methods. Tests should check that `cancel()` calls `onCancel()` and then the hook, that `isCanceled()` returns true, and that `get` and `remove` match `getListener` and `removeListener`.